In the SoundPlayer menu code, the two sprites that sway left and right beside item sprite 3 are called "bars" in the local variable names and in the comment, but they are the arrow indicators. The misnaming appears in two places, the input-handling branch and the scroll/layout branch. Anyone reading or changing the menu could mistake them for some other bar element. The code should call them arrows consistently in both places, and behaviour and rendering must stay exactly as they are.

In two switch branches of SoundPlayer, the code computes a sway offset from Trig.sin of Util.frameCount shifted left by 10. It takes sprites[3] as the anchor and places sprites[sprites.length - 4] just left of the anchor and sprites[sprites.length - 3] just right of it, each pushed out by the sway. The second branch also sets both sprites' Y to scrollPos. The locals holding these two widgets are named leftBar and rightBar, and the comment in the first branch says "arrow bars". The sprites are the sway-animated arrows that flank the selected item, so "bar" is misleading. It suggests a scroll bar or separator.

I'm renaming the locals to leftArrow and rightArrow in both branches and shortening the comment to say "arrows". I thought about pulling the repeated sway-and-position logic into a shared helper, since it is duplicated nearly verbatim. I'm keeping this to a naming fix, though, so the arithmetic, indices, casts and setY calls stay exactly as they are and the risk is close to nothing. The names are block-local `int sway` and `Widget` variables inside separate cases, so no other code refers to them and nothing else needs to change. The `sway` and `anchor` names already read correctly.

Since this is purely a rename, there is no behaviour to pin down beyond what exists. If any test covers the menu, it should confirm that the two flanking sprites still land at anchor.x minus their width minus sway and at anchor.x plus anchor.width plus sway, and that in the second branch both still track scrollPos.